In the hearings list, recycled rows keep state from the row that was bound before them. A request status that was shown in red for a rejection stays red on the next row's neutral status. An e-hearing status block from an earlier row still shows on a row that now offers the join button. A row with no file id still shows the secondary file button. Every row should show only its own hearing's data, whatever the view showed before.

Today the bind logic in HearingAdapter only sets some views in some branches. When `dosyaId` is null or empty it hides `buttonDetails`, the e-hearing and excuse buttons, and the judge and other views, but it never touches `buttonSecondary`. The else branch makes `buttonDetails` visible but leaves `buttonSecondary` as it was. In the join branch (`katilButonAktifMi` with a token) the code shows `buttonEDurusma` and leaves `linearEDurusma` as the last row set it. In the request-status branch a rejection sets the text colour to `Color.RED`, but the plain case only sets the text, so the red carries over. This is the usual RecyclerView problem: any property set in one branch has to be reset in the others.

The fix keeps to the pattern the file already follows, setting each property explicitly in every branch, the same way the background colour is set in both branches. So `buttonSecondary` is hidden or shown next to `buttonDetails`. `linearEDurusma` is hidden when the join button is shown. The non-rejection status gets `R.color.text_dark`. I also update the comment that lists the views a fileless row loses. A test should bind a single holder to a sequence of rows and check each reset: rejected then approved for text colour, then a joinable row for `linearEDurusma` gone, then an empty-id row for `buttonSecondary` gone. The lawyer profile adapter probably has the same leak with null values, so its empty text is worth pinning down too.